In the photo editor, two tools misbehave after their results are committed. Applying a brightness/contrast/saturation edit and then reopening the tool keeps the old slider values, so the same adjustment gets applied a second time on top of the committed image. In the skin tools, applying with no new result, or after closing a tool, brings back an earlier whitening or smoothing result and undoes later edits. Each applied edit should count exactly once.

When the edit tool is applied, the mesh view's bitmap becomes both `currentBitmap` and the image editor's bitmap. But `brightness`, `contrast` and `saturation` keep their last values. If the tool is reopened, the adjustment is computed from those stored values against a base that already holds it, so brightness gets added twice. The committed image now carries the change, so I reset the fields to neutral right after committing: 255 for brightness, 100 for contrast and for saturation. The slider probably reads these fields when the tool opens, which still needs a check. The skin apply task has a similar flaw. It copies `resultBitmap` into `currentBitmap` and the editor with no condition, and nothing ever clears `resultBitmap`. A later apply with no new preview therefore restores a stale whitening or smoothing result over a later brightness edit. Closing a skin tool likewise keeps the abandoned preview.

I would rather make the result single-use than add a separate "dirty" flag. The background step commits only when `resultBitmap` is non-null. The post-execute step sets it to null after commit, and the close path sets it to null too. With no result, the base stays unchanged. Tests should check that reopened sliders start neutral, with brightness at 255, and that a later contrast change applies to the already brightened image. They should also check that applying a skin tool with no new result, or after a discarded preview, leaves `currentBitmap` and the mesh view on the last committed image.